When a deep-link action message in a chat, such as a request to join the channel, is added or replaced, the open threads screen keeps showing the old state. An approved or declined join request, or a newly arrived one, does not appear until the user leaves the chat and comes back. The threads list should refresh the affected message row by itself whenever such a message changes in the chat being viewed, so that moderators always see and act on the current request.

Right now MMThreadsBaseFragment only listens through ZoomMessengerUIListenerMgr, registering messengerListener in its setup and removing it in onDestroyView. Deep-link message updates come in as a DeepLinkMessageUpdatedEvent on the EventBus, and the fragment does not subscribe to it, so nothing tells the threads list to redraw. This matters more now that the threads recycler view gives join requests (type 29) their own row with Approve and Decline. After a tap, the engine replaces the message, and the row has to pick that up.

I will register the fragment with EventBus.getDefault() right after the messenger listener is added, and unregister it first thing in onDestroyView, so the two lifetimes match. The subscriber runs on ThreadMode.MAIN because it touches the recycler view. It ignores events when threadsRecyclerView or sessionId is null, or when the event's session id differs from this chat's. When findMessage locates the item, it calls updateMessage(item, false), which redraws just that row. When the message is not in the list, as with a brand-new request, a one-row patch is impossible, so it falls back to loadMessages(). Reusing the existing messenger listener would also work, but this event is already how the deep-link code reports changes.

Tests should check four things. An event for another session changes nothing. An event for a message already loaded updates only that item. An event for an unknown message id reloads the list. After the view is destroyed, events should no longer arrive.